Several config-server HTTP endpoints misbehave on edge inputs. The server list should reach clients in the same push form as every other group's data. A blank dataId on queryDataIdPersistency.do should answer "not found", and an unknown id on findWeightingRuleById.do should answer "null", not fail. A garbage body posted to /sdk should give a clean 500. The flow limit should still catch a burst that follows a pause, so getServerSynStatus.do answers "N" once the limit is passed. Without these fixes clients get wrong data or can poll without limit.

The HTTP test already checks that findWeightingRuleById.do with no id gives a 500 mentioning "invalid for findWeightingRuleById", and that getServerSynStatus.do answers 200 with the visit limit at zero. I want it to also cover the edge cases I am fixing. The server-list group, com.taobao.config.serverlist in DEFAULT_GROUP and DEFAULT_TENANT, should go through DefaultDataServiceImpl.getPushData like any other group, with the first entry extracting to "127.0.0.1". It probably used a separate representation before. A blank dataId and an unknown weighting-rule id should give the plain answers "not found" and "null". A non-protocol body posted to /sdk with the config-sdk header should still come back as a 500 rather than hang or break the connection.

The flow limit is the subtle part. After a gap longer than MAX_BLANK_TIME, the counter probably restarts in a way that lets the following burst through. What I want is for counting to restart from the last visit, so quick requests after a pause count again. To test it I set visitLimitCount to 3 and MAX_BLANK_TIME to 300, sleep 400 to pass the blank window, send five requests, and expect the next one to answer "N". The exact off-by-one of the limit does not matter here, since six requests are well past three.

FlowLimit keeps static state, so the finally block has to put everything back: visitLimitCount to 500, MAX_BLANK_TIME to 2000, and clear visitHistoryMap, addup and limitedTime. Otherwise a limited 127.0.0.1 would make later tests fail. The naming-adaptor fixes elsewhere, for a missing service and for removal under the registry namespace, are covered by their own tests.